When the topic details screen goes to the background and its page starts loading something new, the loading dialog either shows on a stopped screen or is lost. It should stay hidden while the screen is away, appear when the user returns if loading is still going on, and never show up after loading has already finished.

Right now showProgress sets the message and calls mProgressDialog.show() only when isStop is false. Nothing in the activity ever sets isStop, though, so it stays false and the dialog shows even while the activity is stopped. If I just toggled isStop in onStop and onStart, a page that starts loading while stopped would simply never get its dialog. To fix that I track isStop in onStart/onStop and keep a pending flag. When showProgress runs while stopped, it records that a show is owed, and onStart then clears the flag and shows the dialog. dismissProgress has to clear the flag too. Otherwise a load that starts and finishes while the user is away would pop up a stale dialog on return. While I am here, I also destroy the webview in onDestroy, before calling super.

A Robolectric test should drive the WebViewClient. It checks that the dialog shows when a page starts, then stops the activity and starts a page again. The dialog must stay hidden, show after restart/resume, and be dismissed on onPageFinished.